The drum pad screen's record and playback feature has no automated tests. Today a regression could reorder replayed hits, drift their timing, play extra pads, or leave pads unclickable, and nothing would fail. I want tests that record a short sequence with gaps between hits, play it back, and check four things: order, spacing, that each recorded pad plays exactly once, and the toast messages for starting and stopping. The tests should also confirm two more behaviours. A touch just past a pad's right and bottom edges still counts as that pad. Pressing play with nothing recorded only shows the start and stop toasts.

The existing tests drive the activity through `touchCentre` and `touch` against a `ShadowSoundPool`. They check which sample each pad plays and which pads are clickable, using the `SAMPLES` and `PADS` tables. None of them use the `rec` and `play` buttons. Those buttons toggle recording and replay and announce themselves with toasts ("Record Started!", "Record Finished!", "Play Start!", "Play Stop!"). Replay also involves timing across threads, which is what makes it worth pinning down.

From the test's point of view, recording timestamps hits through the Android clock, so `ShadowSystemClock.advanceBy` gives me exact recorded gaps of 300 ms and 700 ms without real waiting. Replay runs on a separate thread that probably sleeps in real time and posts the hits to the main looper. So I can't just advance the shadow clock and idle once. I need a loop that repeatedly idles the main looper, checks `pool.wasResourcePlayed` for each expected sample, and records the wall-clock time when each first appears. Times are measured from the first sample. The loop has a 5-second deadline so a broken replay fails instead of hanging, and a short sleep between iterations. Unplayed entries stay at -1, so "never played" is easy to assert.

I could make replay deterministic by injecting a clock or executor into the activity, but that means changing production code just for testing. I'd rather test the real behaviour with tolerant windows. The gaps must land between 280 and 550 ms, and between 680 and 950 ms. Those bounds accept slight early wake-ups and scheduling jitter on a loaded machine, but still catch lost gaps or doubled delays. A small helper that clicks a button and asserts the latest toast keeps the button steps short and checks the messages at the same time.

Before replaying, I clear the pool's played record so that only playback counts. Then I check that every sample in `SAMPLES` was played exactly once if it was recorded and zero times otherwise. The recorded pads map to indices 0, 2 and 8, which I need to confirm against the table. The test also checks that a pad is still clickable afterwards. It ends with "Play Stop!" so the replay thread doesn't outlive the test.

The second test covers two edge cases. Pressing play then stop with an empty recording should produce exactly two toasts and nothing else, which I check after idling the looper. Then I record a touch 5 px beyond the right and bottom edges of `im_midtom`, using `getLocationOnScreen`. The replay should play `drum_sound8`. That pins the current slack in hit detection, so tightening it to the exact bounds would fail visibly. The test also expects the live touch not to register `drum_sound8` as played before replay. I should double-check that this matches how the activity handles touches while recording before relying on it.

No production code changes here. I need the imports for `Looper`, `ShadowSystemClock`, `ShadowToast`, `Duration` and `Arrays`. The setup already calls `notifyResourceLoaded` on `drum_sound1`, which the existing setup probably needs before anything plays, so I repeat that at the start of each new test.